The activity-result handling in MainActivity and BaseWebActivity switches on bare numbers: 9001–9003 for camera photo, camera video and file pick, and 9006–9009 for GPS settings, photo upload, notification settings and screen recording. Nothing ties these numbers to the places that launch the requests, so a launch code and its handler can drift apart unnoticed. Each request code should have one named, shared definition that both the launch site and the result handler refer to.

Right now MainActivity.onActivityResult switches on the literals 9006, 9007, 9008 and 9009. 9006 re-requests location after coming back from GPS settings. 9007 handles the photo-upload result and shows "拍照失败" when resultCode is not RESULT_OK. 9008 reports the notification permission state to the page. 9009 starts ScreenRecordService on RESULT_OK. BaseWebActivity does the same with 9001–9003 in both the RESULT_OK branch and the failure switch. Only comments document what the numbers mean, and 9008 has not even that, and the launch sites probably repeat the same literals. If someone edits one side, a result silently stops arriving at its handler. For the base activity's codes I use the constants in CameraAndAlbumUtils, because that is probably where those requests start. For MainActivity's codes I reference them through a ResultCode bean class with CODE_GPS, CODE_UPLOAD_PHOTO, CODE_NOTIFICATION and CODE_SCREEN_RECORD.

These values are used as switch case labels, so they must be compile-time constants: static final ints, not enum values or computed fields. They also have to keep their current values so the codes never collide. I still need to look at the startActivityForResult calls, probably in AndroidInterface and the utility classes, and switch them to the same constants. Behaviour should not change at all. A useful test checks that each launched code reaches its matching branch and that all the constants are distinct from each other.